The filters screen looks up its strings and icons by raw integer resource IDs, as do several other Compose screens. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or icon or crash. Every lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds.

In this file, FiltersHeader, FilterGroupItem, FiltersScreen, FilterSectionHeader and SelectedFilterChip call stringResource and painterResource with bare literals such as 2132017685 and 2131231026. There are two titles, a chevron icon used in two places, and a remove icon. The values come from the generated resource table. Nothing in the source ties them to a name, so a reader cannot tell what is displayed, and an added or removed resource elsewhere can shift the numbering and quietly point these calls at something else.

The fix is to reference the generated R class by name, for example R.string.filters_title and R.drawable.ic_account_menu_chevron. That needs an import of de.galronia.app.R, because this package has no R of its own in scope. The other option would be local constants wrapping the numbers, but that keeps the numbers fragile and only moves them somewhere else. The chevron is shared with the account menu, so both literal sites here map to the same drawable name. I need to confirm that each numeric ID really corresponds to the name I choose, especially the two filter titles, whose IDs 2132017685 and 2132017687 are close together and easy to swap.

The same cleanup applies in the account, player, text field, filter selection and invoice files, including colorResource calls. Files in other packages also need the R import. A compile check catches any misspelled names. A screenshot or UI test on the filters screen should confirm that the "selected" header, the screen title and both icons render as before.